When an order's details screen is opened for an order that doesn't exist, the app reports "订单不存在", but tapping copy or save-image afterwards should do nothing. It should not crash or put anything on the clipboard. Whatever the user last copied must stay untouched. A test should cover this.

In OrderDetailsActivity, the copy buttons and viewSaveIm read mOrderDetail directly. viewSaveIm dereferences it with `!!`. When the order lookup fails, mOrderDetail stays null and a "订单不存在" toast is shown. A tap on copy then probably crashes or copies nothing useful, and a tap on save certainly throws. I want each of those listeners to bail out early when mOrderDetail is null. That is simpler than disabling or hiding the buttons. Disabling would need state changes spread across the loading path, while an early return keeps each listener self-contained.

The test extends the existing PurchaseJobsTest flow. It opens the details screen for a non-existent id (id + 1000) with the name "人像写真" and waits for the "订单不存在" toast. Then it clicks viewCopy and viewSaveIm. Finally it asserts the clipboard's primary clip still holds "人像写真", which the earlier part of the test presumably put there. That shows nothing was overwritten and that neither click threw.